The RecyclerView adapters name their callback parameters meaninglessly: `holder1` in `onBindViewHolder` and `i` in `onCreateViewHolder`. The names hide what the values are and make the adapters harder to read. Give them descriptive names across the adapters, with no change in behavior.

In `FolderAdapter`, `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder1` and casts it straight away to a local `FolderHolder` called `holder`. `onCreateViewHolder` takes the view type as a bare `i`. `holder1` is only there to avoid clashing with the local, and `i` hides that the integer is the view type. The adapter is a raw `RecyclerView.Adapter`, so the cast has to stay. Making the adapter generic over its holder type would remove the cast, but that changes signatures and is a larger step than this cleanup needs. I'll rename the parameters to `viewHolder` and `viewType`, which match the framework's meaning, and keep `holder` for the cast result so the method bodies stay the same.

`PhotoAdapter` and `LibraryAdapter` use the same pattern, so I'll rename their parameters the same way to keep the adapters consistent. While I'm in `LibraryAdapter`, I'll also fold the temporary `parseUri` into the `withAppendedId` call. Parameter names don't affect overriding, so callers are unaffected. A build and a quick scroll through each list should be enough to confirm nothing changed.